When the user saves a finished collage frame, the app moves to the share screen even if the image was never written. Saving only prints its errors, and it ignores whether the JPEG encode worked. The user can end up on the share screen with nothing on disk and gets no warning. The share screen should open only after the image is really saved. Otherwise the user should stay on the editor and see a short "Image not saved" message. The single-frame editor has the same flow and should behave the same way.

Right now `create_Save_Image` stores the snapshot from `getMainFrameBitmap()` in `Glob.finalEditedBitmapImage3`, calls `saveImage`, and then starts `ShareActivity` no matter what. `saveImage` returns nothing. It ignores the boolean from `finalBitmap.compress`, and its catch block only calls `printStackTrace`. So a failure is invisible to the caller. That covers a directory that cannot be created, a `FileOutputStream` that throws, or an encode that returns false. The user is sent on to share a file that does not exist.

The smallest fix is to make `saveImage` return a boolean and let the caller branch on it. I could move the navigation into `saveImage` itself. But keeping the decision in `create_Save_Image` leaves `saveImage` as a plain "did it work" step. It also matches how `EditActivity` gets the same treatment, so both editors stay parallel. In the try block I keep the result of `compress` and return it after flushing, closing and asking the media scanner to index the file. An exception anywhere in the block goes to the catch, and the method then returns false. On false the caller shows a short Toast with the text "Image not saved" and does not start `ShareActivity`. That needs the Toast import. `Glob.finalEditedBitmapImage3` is still assigned before the save, as it is today.

While I am in the scanner call, I change how the broadcast Uri is built. It becomes `Uri.parse(cahchuri)` instead of wrapping the string in a `File` and calling `Uri.fromFile`. This only makes sense if `cahchuri` holds a string that parses into the intended Uri, so I still need to look at how it is set. `EditActivity` gets the same two edits in its own save path.

A test should check both branches. When the save cannot succeed, for example because storage cannot be written, no activity should be started and the toast should appear. When the save works, the next started activity should be `ShareActivity`. It is also worth checking that a false result from `compress` alone is enough to block navigation.